Several callbacks in IndexActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the pager listener and the adapter's getItem harder to read and maintain. They should use descriptive names that say what each value means, with no change in behavior.

In IndexActivity, the anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled methods. Their parameters are named arg0, arg1 and arg2. The pager adapter's getItem(int arg0) returns fragments.get(arg0). None of these names tells the reader whether a value is a position, an offset or a scroll state. I'll rename them to state, position, positionOffset, positionOffsetPixels, and position in getItem, the meanings of the ViewPager callback arguments. These are only parameter renames in overridden methods. Signatures and types stay the same, and getItem's body changes only in the renamed parameter, so no callers or overrides are affected.

This fits a wider cleanup of the same kind in other classes, where names like v1, ss1, word1 and a misspelled showWrongDilog are getting clearer names. I won't touch the listener's other method here. Because the behavior does not change, no new test is needed. A build plus a quick swipe through the pager, checking that each page still shows its fragment, is enough.